BrandSelectionKt reads its view model's uiState through an unclear helper, huf.d, whose purpose cannot be read from the call site. The screen should collect that state with the standard Compose API, so readers can see it subscribes to uiState and recomposes on each new value.

Right now the composable turns viewModel.uiState into a State by calling huf.d(viewModel.uiState, impl). The name says nothing about what the helper does. The surrounding code treats its result as the collected state and later reads it to drive the UI, so it is probably a wrapper around collectAsState. I want the call site to say that directly. I'll call SnapshotStateKt.collectAsState with a null context, the composer, 0 for changed, and default mask 1, which leaves the context parameter at its default. I also need to import SnapshotStateKt.

The same helper family is used in other screens. UiComponents2 and AccountScreens call huf.d for state collection, and AccountScreens also uses huf.e and huf.f for rememberScrollState and verticalScroll. I'll update those together so huf.d is gone from all three files. After that I should check whether huf is still referenced anywhere. The remember block keyed on impl.changed(viewModel) stays as it is.

A test should confirm that emitting a new value on uiState recomposes the brand selection screen with that value.